Back handling in the app goes through a project-level `PlatformBackHandler` wrapper. Examples are closing a wiki article, leaving the account page in settings, and the app-wide back behaviour. The app is Android, so back presses should be handled by the standard AndroidX Compose back handler. That removes one extra layer to maintain and to reason about.

Right now the wiki article view, the settings account page and the top-level `AppBack` composable all call `PlatformBackHandler(true) { ... }`. In `WikiScreen` it clears `open`. In `SettingsScreen` it resets `accountOpen`. In `AppBack` it branches on `state.route`, and for `Route.LOGIN` and `Route.DEVICES` it reads the current time in milliseconds. That wrapper is probably an expect/actual-style indirection left over from a multiplatform setup. These files already use Android types like `Activity` and `Intent`, so the indirection buys nothing. I'll import `androidx.activity.compose.BackHandler` and call it directly with the same `enabled = true` argument and the same lambdas. That way each screen's behaviour should stay identical.

Since the calls and lambdas don't change, behaviour should match as long as the wrapper simply forwarded to `BackHandler`. I still need to confirm that. Other call sites of `PlatformBackHandler` need a look, and once nothing uses it, its definition can probably go. The build needs the activity-compose dependency available. A UI test should check three things. Back closes an open wiki article. Back leaves the account page. Back from the login or devices route still goes through the `lastPress` timing path.